The user-center view models and fragments use bare numeric codes in their RequestState success and fail values: 200, 233, 234, 235, 236, 429, 427, 433. They also use bare event numbers 0 and 3. The meaning of each code is unclear, and the producers and the observers that match on it can drift apart. These codes should have one readable source of truth.

In CreatePasswordViewModel the sign-up path posts RequestState.Success("ok", 200) to normalRequestState. Other view models post 200 the same way. VerifyCodeFragment switches on 200, 429 and 427, so the producer and the consumer only agree because they happen to type the same literal. I want every site to refer to named codes kept in the network package. HTTP_OK is the one that fits here. The value stays 200, so observers of normalRequestState behave exactly as they do now.

I could keep local constants in each class. The code is matched across classes, though, so the names need to be shared. Alongside this, I replace the other literals with named codes from the same network package: the reset-password, check-email, login and new-user-name codes, and the event numbers with UserManager.EVENT_LOGIN and EVENT_HANDING. All of them must keep their existing numeric values. A small test should assert that HTTP_OK equals 200 and that each other code keeps its current number, so the fragment's matching still lines up.